The kinship edit screen's members injector is written against single-letter types: it implements a.e, takes its dependencies as c from the javax.b package, and exposes its injection entry point as a method named a. Those names say nothing about what they are, and they do not line up with the standard injection types that the component classes in the wallet area use. The injector should be written against the ordinary dependency-injection interfaces and provider type, with a properly named injection method. That way it reads clearly and links up with the rest of the graph.

Right now KinshipEditActivityMembersInjector implements a.e<KinshipEditActivity>. It holds three fields of type c<...> for DataManager, ApiManager and KinshipEditPresenter, imported from javax.b. Its override is a(KinshipEditActivity). The logic itself is simple and I want to keep it exactly as it is. The constructor asserts each provider is non-null (asserts only run when enabled). The static create wraps the constructor. The inject method throws NullPointerException with "Cannot inject members into a null reference" before it touches any provider. After that it sets the data manager, then the API manager through BaseActivityInjector, then the presenter. injectPresenter sets only the presenter from its provider.

The problem is purely the types and names. The neighbouring pieces (DaggerKinshipDetailComponent, CardListActivity_MembersInjector, DaggerCardInputComponent) are moving to dagger.MembersInjector, javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. This injector has to match them, or the components that call create and the method injection will no longer type-check against it. I'm going with the real interface names rather than adding aliases or adapter wrappers around a.e and c. Wrappers would keep the opaque names alive and add a layer for no benefit. I'll import javax.inject.Provider and write dagger.MembersInjector fully qualified, the same way CardListActivity_MembersInjector spells things out.

Renaming a to injectMembers matters most. @Override only holds if the method name matches the interface method. Whatever creates this injector and calls the injection method probably refers to it through the interface type. That caller still needs a look to confirm it calls injectMembers. The same goes for whatever calls BaseActivityInjector: it takes the data and API providers, so its parameter types probably have to become Provider too. I should check that it is migrated in the same pass.

Behaviour must stay the same. A test should check that injectMembers(null) throws NullPointerException with the same message and never calls any provider's get. For a real activity it should confirm that the three fields are set from the providers, and that injectPresenter sets only the presenter and leaves the data and API managers as they were. create should return an instance usable as a MembersInjector.